The task posted after a speed-limit query response comes back is named `TripUploadTask2`. That name says nothing about the work it does, and it suggests a second upload step. It should carry a name that says it analyzes speed limits, so the dispatch code in `PostTripAnalyzer` reads clearly. Behavior must not change.

In `PostTripAnalyzer`, once a speed-limit query response is in hand, the code builds a `TripUploadTask2` from `this`, `speedLimitQueryResponse`, `sb` and `trip`. It posts the task with `ThreadHandlers.postToHandler` and then sets `eventProcessingRequestPosted`. The "2" suffix and the word "Upload" hide what the task is for. It sits beside `TripDispatchTask` and `TripAnalysisTask`, so a reader could easily take it for a variant of some upload task. I am renaming it to `SpeedLimitAnalysisTask` and keeping the constructor arguments and the posting call exactly as they are. A rename is the smallest change that fixes the readability problem without touching logic.

The class file in `app.detection` also has to be renamed. Any other references need to be found and updated, probably in logging tags, tests or reflection-based lookups. I still need to check whether anything persists or matches on the class name as a string. A test should show that handling a speed-limit response still posts exactly one task to the handler and still sets `eventProcessingRequestPosted`.